In OrientationUtils, getOrientationFromDegrees and getRelativeDegrees take an angle in degrees, but the parameter is called "orientation". That name means the rotation code elsewhere in the class, so readers can mistake what each method expects. The parameter names and Javadoc should say "degrees" plainly. Behaviour must not change.

Both methods take an angle. getOrientationFromDegrees passes its argument to degreesToOrientation with true. getRelativeDegrees subtracts baseOrientation and adds 360 when the result is negative. In both, the parameter and the @param tag are called orientation, although the method name and the comment say "角度" (angle). The value that getOrientationFromDegrees returns is the actual orientation, so using the same word for its input is misleading. I'll rename the parameter to degrees in both methods and in their Javadoc, and leave the logic alone. In getRelativeDegrees the parameter is reassigned, and I'll keep that as it is. I'm not adding a local variable, because this is a rename only.

The signatures keep the same types, so callers compile unchanged. Java parameter names are not part of the API. The same naming cleanup is going on in CaptureUiController, with names like topInset and offset. A test should pin down the existing results: getRelativeDegrees returns 300 for 30 when baseOrientation is 90, and it adds 360 only when the difference is below 0.